Several parameters in the Java label catalog wrapper have meaningless or misleading names. The setters take arg0 or arg1. writeToXml names its integer "mode", but the same argument means an output format everywhere else. IDE hints, generated docs and readers of the code get no help from these names, and the names differ from those on the base catalog and the related catalog classes. The parameters should carry descriptive names that match their sibling classes: format, restrict, isDefault, selector, name and description. Method signatures and behaviour must not change.

Today JRLabelCatalog forwards every call straight to javarbacJNI with swigCPtr and this. Its parameter names are either placeholders or inconsistent. setRestrict takes arg0. setDefault takes labelName and arg1. getItemName, setName and setDescription each take arg0. writeToXml is documented as taking a "mode", although in the base catalog and in JRXEP258Catalog the same integer is being renamed to format. None of this affects behaviour. The problem is that a caller cannot tell what a boolean or string argument means from the signature alone.

I'm only renaming, because Java parameter names are not part of the binary or source interface of a method. Callers compile unchanged, and overload resolution is unaffected since no types change. The javadoc on writeToXml names the parameter, so it has to become "format and policy are forwarded to native code unchanged" or it will describe an argument that doesn't exist. I'm choosing names to match the sibling classes rather than inventing new ones. That gives restrict for setRestrict, isDefault for the boolean in setDefault, name and description for those setters, and selector for getItemName, since getSelector maps a label name to a selector and getItemName goes the other way. labelName stays as it is on isDefault, setDefault and getSelector; it is already descriptive. Aligning it with the base class's name is possible but not needed.

The main thing to watch is that every use inside each method body gets renamed along with its parameter. A leftover arg0 would fail to compile, which is easy to catch. A more dangerous case would be a rename that collides with a field, but these bodies only reference swigCPtr and this. isDefault as a parameter name shadows the method isDefault only in name. Java keeps method and variable namespaces apart, so the two don't conflict. The related classes JRBaseLabelCatalog, JRXEP258Catalog and JRClearanceCatalog are getting the same treatment. Anything that generates these wrappers, such as SWIG interface files, probably needs a look so a regeneration doesn't bring the old names back.

Behavioural tests aren't really needed beyond the existing ones still passing. If there's a test that reflects on parameter names or checks generated javadoc, it should expect the new names. Otherwise a simple compile plus a round trip of setName/getName and setDefault/isDefault confirms that values still reach native code in the right positions.